The income detail list fragment can crash when a delayed refresh-finish callback fires after the view is gone. Pulling to refresh while a load is already running also resets paging to page 1 even though no reload happens, which can corrupt later load-more pages. Both should be fixed.

There are two problems. First, a posted runnable calls refreshLayout.finishRefresh() with no check. If the fragment's view has been torn down before it runs, refreshLayout is probably null and the call throws. An early return when refreshLayout is null is the smallest fix. I leave the rest of the callback alone.

Second, onRefresh sets pageIndex = 1 before it checks xrvDataLayout.isLoadData(). When a load is in progress, the reload is skipped but the page counter still drops to 1. The load already in flight and any later load-more then run against the wrong page. The existing comment even admits this. I move the reset inside the !isLoadData() branch, next to the setPreviousTotal(0) reset, so paging only restarts when a reload really starts. The comment has to change to match.

A test should pin down two things. Calling onRefresh while isLoadData() is true leaves pageIndex untouched. The finish callback does not throw once the view is gone.